The parameters of TouchRegion.upOrDown have misleading names. The threshold is called `direction`, and the stored anchor point is called `previousDirection`. Anyone reading a call site or the method body has to work out from the comment what each one really means. The parameters should have names that say what they hold, and the explanatory comment should use the same names. Behaviour and the signature's types must stay exactly as they are, so existing callers keep working.

Right now upOrDown takes `direction` as an int and compares it against the absolute vertical difference. That makes it a movement threshold, not a direction. `previousDirection` is a Vector holding at most one XYCoordinates, whose y is the reference point. The vector is reset to the current point when `force` is set, when it is empty, or when the difference reaches the threshold. The comment above the logic already has to explain that "direction is the threshold." That is the clearest sign the names are wrong.

I'll rename the parameters to `threshold` and `anchor` and update every use inside the body. I'll also rewrite the comment so it talks about the anchor and the threshold directly, and keep its worked example of anchor y 100 and threshold 20. Java parameter names aren't part of the call contract, so positional callers are unaffected. That's why I prefer a pure rename over restructuring, for example wrapping the anchor in a dedicated type. That would touch every caller and isn't needed to fix readability. The logic stays the same: the `>=` comparison, the sign check on `diff`, and the force branch that re-anchors and returns 0. The same kind of naming cleanup is happening alongside in other utility methods, such as TextUtil.replace and the Datum shift functions.

Nothing else has to change for this method. It would still be worth checking whether any Javadoc or callers mention the old names in comments. Existing tests should keep passing. A test should pin down the documented example: starting from an empty anchor, y 100 then 115 returns 0, and 121 returns 1 and re-anchors. It should also check that force always returns 0 and resets the anchor.